In the combine-product screen, the "quantities differ" flag sticks once it is set. If a user enters a wrong count and then fixes it, the adapter still reports a difference. Reloading data with setData does not reset it either, so a fresh list starts out marked as different. Also, when a typed count exceeds the planned carton quantity, the oversized value is kept as the received quantity even though the field is cleared. Comparisons of typed doubles can also be thrown off by binary floating-point noise. The flag should reflect the current rows, and the stored quantities should match what the screen shows.

Right now checkDataDiff sets mIsDifferent to true whenever a confirmed row's qtyrec doesn't match cartonqty, or the field is empty. Nothing ever sets it back to false. The doc comment even admits that setData does not clear it. So getDataIsDifferent answers "has any row ever differed", not "does any row differ now". I want the second meaning. Flipping the boolean to false on a matching row would be wrong, because a different row could still be mismatched. So I'll keep a set of mismatched positions, mDiffPositions. When a row is red I add its position. When it turns blue I remove it and recompute mIsDifferent from whether the set is empty. setData clears both the set and the flag before loading, so new data starts clean. Positions are indexes into mData, and every setData replaces mData, so resetting there keeps the indexes valid.

There is a separate bug in the text watcher. When the typed count exceeds cartonqty, the code shows a toast and clears the EditText, but then stores the oversized content into qtyrec. The comment says clearing the field reruns the watcher with empty text, and that probably corrects the value later. Still, storing the rejected value in the meantime is wrong. I'll store the zero string there instead, which matches how the empty branch in checkDataDiff treats a blank field.

Both comparison sites build r1 with BigDecimal(count) from a double. That yields the exact binary expansion, so a typed "0.1" doesn't compare equal to a cartonqty of "0.1". BigDecimal.valueOf goes through the double's string form, and compareTo ignores scale, so "5" against "5.00" still matches. I'll switch both sites to valueOf.

Tests should cover these cases:
- One row goes wrong and is then corrected, and the flag returns to false.
- Two rows are wrong and only one is fixed, and the flag stays true.
- setData resets the flag.
- An empty field marks the row as different.
- A too-large entry leaves qtyrec at zero.
- A decimal such as 0.1 matches an equal cartonqty.